The random-selection helpers in Tools cast the result of cloning an array back to the array's own type. Since Java 5, clone on an array already returns that type, so the casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

Both overloads of getRandomArrayInArray, one for int[] and one for int[][], start by cloning src and casting the clone to int[] or int[][]. Since Java 5, clone on an array type has that array type as its return type, so the cast does nothing and tools flag it as redundant. I am dropping the cast and leaving everything else alone. The clone is still a shallow copy, so in the two-dimensional version the rows stay shared with src, as the method comment already says. The partial shuffle after the clone also stays exactly as it is.

I am not switching to Arrays.copyOf or System.arraycopy. That would change how the copy is made for no gain, when removing the cast is all that is needed. The project probably has similar casts elsewhere, and those are worth a search. No new tests are needed. Existing tests of these methods should pass unchanged, since the result has the same type and contents.